Several places open the "MyPref" preferences file to read the login token by passing a bare 0 as the mode. That number says nothing to a reader. The calls should state the intended mode by name so the code reads clearly, without changing which file is read or how.

In Frag_MySelf, the background task gets the saved token with getActivity().getSharedPreferences(MyPref, 0) and sends it, or the empty default, to MyHttpRequest.GetReturnMsg_MySelf. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour stays the same. The only point is to make the intent readable. A fragment is not a Context, so I need the android.content.Context import and the qualified constant. ModifyName, ModifiyPassWordIn and ShenQingHZ are activities, so they can use the inherited MODE_PRIVATE without qualification.

I leave everything else in the task as it is. That includes the getActivity() call off the main thread, whose failure the existing catch already covers. I also keep MyPref as the file name. AccountTest writes and reads the same file with a literal 0, so I update it too, which keeps one convention everywhere. Because nothing changes at runtime, the existing tests should still pass: an expired token should still bring up "请先登录", and TrueName should still read the stored token. I should probably search for any other getSharedPreferences calls that pass 0.